When several UAAClient instances are created with different client info, every instance ends up using whichever client info was passed last, because the info is shared across instances. Each client should keep and use the info it was constructed with, so clients configured differently do not interfere.

Right now clientInfo_ is a private static field, and the UAAClient constructor assigns the BMAuthClientInfo it receives to it. The existing comment in the constructor admits the consequence: every new instance overwrites the value that all existing instances read. So two clients built with different client info silently converge on the most recent one. Making the field an ordinary instance field fixes this at the root. I could instead keep it static and guard it, but a shared slot cannot hold two configurations, so that leaves the problem in place. The authClientConfig field beside it is already per instance, which fits.

I need to correct the constructor comment so it describes per-instance storage. Any static method in the class that reads clientInfo_ would stop compiling, so I should check for those and probably make them instance methods. A test should build two UAAClient instances with distinct BMAuthClientInfo values and confirm that each one still uses its own info after the second is created.